ViewFactory in app.checkout mixes our own fragment and owner providers with unrelated library text-input code: the input method manager, a BaseInputConnection for a text field, a counter on an o3.j0_2, and two t3 lookups. The library code also owns the catch-all branch, so a wrong index quietly casts its source to t3.g_2 and fails somewhere confusing. The factory should serve only the program's own indices, fail clearly on anything else, and keep the library logic apart so it no longer drags Android input and o3 dependencies into checkout.

Right now invoke() switches on index and casts source to whatever type the branch expects. Most branches return a fragment, or call a nested ViewFactory and cast its result to j1_2. Mixed in are branches that do something else. Branch 7 reads O1 and L1 from a j0_2 and calls h(g() + 1) only when O1 equals g(), then returns Unit. Branch 16 takes X from an me.i_2, casts it to View and returns its input_method system service as an InputMethodManager. Branch 17 wraps a r4.z_2's field in a BaseInputConnection with full-editor mode off. Branch 28 returns t3.d_2.d. The else branch handles every other index by casting source to t3.g_2 and calling I0(). None of these belong to checkout, and the catch-all means a mistyped index never reports itself directly.

I want these branches out of ViewFactory, but I don't want to just delete them. I'll move them verbatim, with their comments and under the same indices, into a separate LibraryInputProviders class that stays out of the build, so the logic is still on record. I'm doing the same for kinds 5, 7 and 16 of CoroutineActionHandler, which move into LibraryFlowCollectors. Inside ViewFactory, the else becomes a throw of IllegalArgumentException carrying "ViewFactory index $index". Keeping a silent default was the other option the code suggests, but it is exactly what hides bad indices today. The class comment needs rewriting too, since it currently promises that anything outside 0..28 reaches t3.g_2.

After the move, the View, BaseInputConnection, InputMethodManager and o3.j0_2 imports have nothing left to serve, so they go. The l0_2 reference should now come from importing app.ui.actions.SwitchLambda under the alias l0_2. That probably lets the existing uses in the file keep their name, but I still need to look at where l0_2 is used before relying on it.

The risky edge is any caller that still builds a ViewFactory with 7, 16, 17, 28, a value above 28 or a negative number. Today those either run library code or reach the t3.g_2 cast. Afterwards they throw. I need to search the project for ViewFactory constructions and confirm that none pass those values. A test should check that each remaining app index returns the same kind of object as before: fragments for the fragment indices, and the nested provider's j1_2 for the provider indices. It should also check that 7, 16, 17, 28, 29 and -1 each throw IllegalArgumentException whose message names the index, rather than a ClassCastException.